SDK version checks in the library screen, and in several other places, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. The reader has to remember which Android release each number stands for, and it is easy to mistype one unnoticed. The checks should name the Android versions they mean, with the same behaviour on every device.

Today the library screen picks its audio read permission with a check against 33: READ_MEDIA_AUDIO from that level up, READ_EXTERNAL_STORAGE below it. It also guards MediaStore.canManageMedia and the on-resume lifecycle effect with a check against 31, once inside the remembered state and once around the effect. These numbers are correct, but they carry no meaning. The other call sites in the project use the same pattern, with 27, 28, 30, 31, 33 and 34. I want each check to compare against the matching Build.VERSION_CODES name: TIRAMISU for 33, S for 31, and P, O_MR1, R and UPSIDE_DOWN_CAKE elsewhere. These are compile-time constants with the same values, so every >= and < comparison keeps its exact behaviour.

I am not adding a project-wide helper like isAtLeastS. That would be a new abstraction, and it would hide the platform lint checks that already understand VERSION_CODES guards. The main risk is mapping a number to the wrong codename. 31 is S, not R, and 27 is O_MR1, not O. I will check each one against its comment. No behaviour changes, so the useful test is that the build and lint pass. Existing tests that vary the SDK level, if any, should still see the permission switch exactly at 33 and the canManageMedia gate at 31.